The image picker helper does not build against the PictureSelector (v2.7.3-rc06) and Glide libraries we actually ship. It calls their builders, result parsing and image-engine interface through short, unclear names that are not part of those libraries' public APIs. Its engine also lacks a loadImage overload that this PictureSelector version requires. Users need to keep picking images, cropping at 5:7 or 16:9, and previewing long images exactly as today. The goal is a helper that compiles against the real library APIs and behaves the same as it does now.

Today the helper builds selection models through calls like m0.a(fragment), a chain of overloaded a/b/c setters, and finishes with a(requestCode). It reads results with m0.a(data) into com.luck.picture.lib.f1.a items and branches on J(), d(), D() and a(). The engine implements com.luck.picture.lib.e1.b and drives Glide through com.bumptech.glide.b.d(context), j_2 builders and q.h_2 options. None of these names are the published API of the PictureSelector and Glide artifacts we depend on, so the file cannot compile against them. It is not clear from the names alone what each call was meant to do.

The fix is to express every call through the libraries' real names while keeping behaviour identical. On the selector side that means PictureSelector.create(fragment), openGallery with PictureMimeType.ofImage(), isCamera(true), maxSelectNum, the engine setter, crop enabling, withAspectRatio, and forResult. I keep the request codes as they are: 1001 for openPicker and openPickerRatio169, and 1000 for openSimplePicker, because isResultOk accepts exactly those two. The two cropping pickers currently set the engine and enable cropping through different overloads, so I map each one separately rather than unifying them. I still need to check that both forms, loadImageEngine/enableCrop and imageEngine/isEnableCrop, exist in this release, and the compiler will tell me if one does not.

For results, PictureSelector.obtainMultipleResult gives LocalMedia items. On SDK 29 and up I use getAndroidQToPath(). Below that I use getCutPath() when isCut() is true and getPath() otherwise, which keeps the existing branch structure and comment intact.

The engine now implements com.luck.picture.lib.engine.ImageEngine. The folder thumbnail keeps the same shape: asBitmap, override(180, 180), centerCrop, sizeMultiplier(0.5f), a placeholder via RequestOptions, and a BitmapImageViewTarget that wraps the bitmap in a RoundedBitmapDrawable with corner radius 8. The grid image keeps override(200, 200), centerCrop and the placeholder. The gif path becomes asGif().load().into(). The served ImageEngine also declares a four-argument loadImage without a callback. Rather than duplicate the long-image logic, I delegate it to the five-argument variant with a null callback. Every callback use there is already guarded by a null check, so that is safe. The callback type becomes OnImageCompleteCallback, with onShowLoading on start and onHideLoading on both failure and success.

In the long-image branch, MediaUtils.isLongImg decides visibility, so exactly one of the two views shows. The subsampling view then gets setImage with ImageSource.bitmap and an ImageViewState at scale 0 and origin (0, 0). The zoom settings already in that branch stay untouched.

The same renaming has to happen across the other image code: both ImageLoader classes, including SizeUtils and the RoundedCornersTransform options, and ImagePreviewHelper's XPopup image viewer with its OnSrcViewUpdateListener. Other callers probably need the same treatment, so the whole module should compile cleanly. For tests, the primary check is that the module builds against the served dependencies. Beyond that, a test should pin down that parsing a result on API 29+ yields the Android Q path. It should also check that below 29 a cropped item yields its cut path and an uncropped one its plain path. Request codes other than 1000 and 1001 should produce an empty list. Finally, the four-argument loadImage should behave like the five-argument one with no callback.